Several request methods have misleading parameter names. For `accountBlockListReq`, the interface lists tokenId first and calls the last two arguments hash and beginHeight. The implementation instead sends address first and calls its arguments `token_id` and `start_time`. `contractCreatBlockReq` takes a parameter named `Hash` that is really an account address. The names should match what is actually sent, so callers stop passing arguments in the wrong order or of the wrong kind.

In `JsonRpc20ViteJ`, `accountBlockListReq` builds a `ledger_getBlocksByHashInToken` request with parameters in the order address, `token_id`, `start_time`, limit. The third value is a starting block hash, not a time. The interface declares the same method as tokenId, address, hash, beginHeight. Someone reading the interface would put the token id first and treat the last value as a height, while the node receives it as a limit. `contractCreatBlockReq(String Hash)` passes `Hash` straight to `accountBlockByHeightReq(Hash, 1L)`, so the value is an account address, as the interface Javadoc already admits. I'm keeping the implementation's order, because that order is what reaches the node. Only the names change: address, tokenId, startHash, limit, and address for `contractCreatBlockReq`. Reordering the implementation to match the old interface names would change what is sent over the wire.

Java arguments are positional, so callers compile and behave exactly as before. The behaviour of `contractCreatBlockReq` stays the same: it does an eager height-1 send, returns an unsent request on error, refetches by hash, and otherwise falls back. Its comments need to say address instead of Hash. The interface Javadoc is being rewritten, and `stakeListReq` and `availableRewardReq` get new parameter names there too. Their implementations in this class still need a look to see if they should match. A test should check that `accountBlockListReq` puts address, tokenId, startHash and limit in that order.